Passing an array argument through a remote call fails if the array is empty or holds null elements: serializing the argument throws instead of sending it. Empty arrays and arrays with null entries should cross the process boundary intact, because callers pass them routinely.

When the origin type of the value is an array, the writer in TypeValuePairTypeParcel writes a marker, the array's class, and then each element. For each element it picks a type mapping from itemValue.getClass() and writes that mapping along with the element through TypeParcelFactor. A null element therefore dereferences null and throws. An empty array has no elements to give item types, so I want it to take the same path as a non-array value: write 0, then a single mapping from mappingClass on the origin type, and let the factor write the whole value.

For null elements I write a null mapping and hand the null value to the factor. The factor's array branch is also gaining a per-element null flag. I still need to check that the read side accepts a null serializable mapping and gives back a null slot, and that the non-array path handles an empty array. A test should round-trip an empty array and one that mixes null and non-null elements, and check that length, order and nulls come back unchanged.